The activity listeners still reach crash reporting through `AppUtils.CrashReporter.instance`, but crash reporting is now its own class in `app.deviceinfo`. These call sites should use that class directly, with the same `logError(e, true)` behaviour, so the code compiles and crash reporting keeps working.

In the animation-end listener, both catch blocks report through `AppUtils.CrashReporter.instance.logError(e, true)`. One guards clearing the drawer's "showing" tag, and the other guards setting `drawerLayout` to GONE. Crash reporting now lives in `app.deviceinfo.CrashReporter`, so the nested reference through `AppUtils` is stale. The fix is to import `app.deviceinfo.CrashReporter` and call `CrashReporter.instance.logError(e, true)` directly. The argument stays `true` and the early `return` after each catch is unchanged, so only where the call resolves moves.

The same update is needed in the other listeners that use the nested form, such as the crop, media, snackbar, payment and back-key handlers. Callers that already import `CrashReporter` but call `log` should move to `logError`, and their `AppUtils` import should switch from `util` to `app.deviceinfo`. I'm not adding a wrapper in `AppUtils`, because that would keep the indirection alive. The main check is that everything compiles. Beyond that, a test could force an exception in either animation branch and confirm it reaches `logError` with `true`.